Flow-returning APIs such as SettingsPreferences.booleanFlow are typed as SuspendingRequestHandler, an unclear project-internal name, and use FlowUtils helpers. Callers cannot tell these return standard coroutine flows. The signatures should expose kotlinx.coroutines.flow.Flow so the API reads and composes like ordinary Kotlin flows.

Right now booleanFlow wraps a callbackFlow built from SettingsPreferencesRepositoryImpl$booleanFlow$1 in FlowUtils.distinctUntilChanged and returns the result as SuspendingRequestHandler. The value is a cold flow whose equal consecutive values are dropped. The type name hides that. I want the return type to be Flow and the call to go through FlowKt.distinctUntilChanged. That is the standard operator with the same "drop equal consecutive values" meaning, so behaviour should not change. The callbackFlow source and its arguments stay exactly as they are. Only the imports, the declared type and the distinctUntilChanged call move.

This cannot be done in one file. The tooltip use cases, PublisherUserPreferencesRepository, PredictiveSearchDataSourceImpl and SearchRepositoryImpl all declare or pass SuspendingRequestHandler. That includes a SuspendingRequestHandler[] array handed to CombineFlow. They all need the same retyping so the signatures line up. I still need to check that the types coming out of the a0/CombineFlow/ensureWrapped helpers really are Flow, and that no remaining caller depends on the old type. A test should collect booleanFlow, write the same value twice and then a different one, and confirm that only the changes are emitted.